The session detail sheet's data binding knows nothing about the views for its content section. These are the empty-state block with its title and image, the content list, the header, the tab strip, the divider, the action row and the progress indicator. The screen code can't reach any of them through the binding, so it can't show the empty state or the loading state through that path. The generated binding for this layout should expose these nine views as typed fields, the same way it already exposes the older ones. The existing mappings should keep their current slots.

Right now the binding class builds a static SparseIntArray called idToViewIndex that maps view ids to slots 1 through 105, with slot 0 for the root. The convenience constructor calls mapBindings with an array size of 106. The comments on both places spell out the rule: the largest slot has to stay below the size passed in. The second constructor then casts each slot to its view type and passes it to the LayoutSheetBinding superclass constructor, which stores some of those views as final fields but takes more than it stores. The content-section views have no slot, no field and no constructor parameter, so nothing reaches them.

I'll append the nine new ids after bottomExtraSpacing as slots 106 through 114, in a fixed order: noContentLayout, contentList, contentHeader, contentTabs, noContentTitle, noContentImage, contentDivider, contentActions, contentProgress. Appending keeps every existing index as it is. Renumbering would risk shifting casts already wired to specific slots. Because the highest slot becomes 114, the size passed to mapBindings has to rise to 115. Otherwise those views fall outside the array, exactly as the comment warns. I'll update both comments so the stated numbers match the code.

The superclass constructor gains nine trailing parameters in the same order, plus matching public final fields. The cast list here has to follow that order, and the types have to line up: LinearLayout, RecyclerView, LinearLayout, LinearLayout, TextView, ImageView, View, LinearLayout, ProgressBar. Putting them at the end means none of the existing positional arguments move. Other subclasses of LayoutSheetBinding probably call that constructor too, and they'll need a look so they pass the new arguments. I'll also confirm that all nine ids exist in the layout this binding inflates. If one is missing, its slot stays null and any caller dereferencing it will crash.

In the same area, the session detail activity picks up a highlightTab entry point that forwards to updateTabIndicator, with an empty default name. ChatParticipantsFragment moves to calling it inside its existing SessionDetailActivity host check. A test should inflate the layout, build the binding, and assert that each of the nine fields is non-null and of the expected type. It should also check that a couple of existing fields, such as webViewTwo and bottomExtraSpacing's view, still resolve to the same views as before.